The template element reader has grown duplicate, inconsistently named methods for the same work. Doc types are read one way here and targets another way in for-each elements, and plain strings have their own reader. Every element's property parsing should use a single, consistent reader vocabulary, so the API is easier to maintain and extend.

In TemplateComponent's field switch, the expression-like fields (condition, description, contextExpr, outputCheckerExpr, initExpr, finishExpr) are read with readString. The two doc-type ids call readDocType and readDocTypeRef. ForEachElement reads the same shapes through readTargets and readTarget. So one concept has two names depending on the caller. The reader is being consolidated around readLiteral for text values, readTypeList for a list of element types and readSingleType for one type. I switch this switch over to those names rather than keep aliases, because aliases would leave the duplication in place.

Behaviour has to stay the same. Both doc-type ids still assign docType, so whichever is read last still wins, as the comment says. The FMT case and the default fallthrough are untouched. Every other caller of the old names, such as labels, sections, scopes and data sources, has to move at the same time, and the old methods probably get removed afterwards. A test should parse a template that sets both doc-type ids and check that the last one wins. It should also check that the string fields come back unchanged.